In the question reply list, deleting a reply or tapping agree/disagree can change the wrong row. The response handlers use a list position that was fixed earlier (for delete) or may have been moved by a later tap (for agree/disagree). If the list changes in between, or the user taps another row before the first response returns, a different reply is removed or shows the wrong vote. Each response should affect only the reply that was tapped, and nothing if that reply is gone.

Right now the delete callback calls listData.remove(i) and notifyItemRemoved with the index i from the moment of the tap. If another delete finishes first, or the list reloads, i points at a different reply or past the end. The agree/disagree path is worse. onIconCLick sets currentPosition, and updateReply's accept handler calls listData.get(currentPosition) again when the response arrives. A second tap on another row before the first reply comes back moves currentPosition, so the first response flips the vote on the second row. The comment in onIconCLick even says it relies on that second read.

Instead I'll use the ReplyItem captured when the request is made. In each accept handler I'll find it again with listData.indexOf(item) and return early if the index is below zero. Then I remove or set at that fresh index. currentPosition is still set first, because updateReply reads the row there when building the request, so I'll cut the comment down to that. The item must be effectively final where the callbacks capture it. indexOf uses equals, so I need to check whether ReplyItem overrides it. If it doesn't, this is identity matching. In that case, after a full reload the old object won't be found and the local change is skipped even though the server applied it, which seems acceptable. Tests should cover two quick deletes on different rows, agree on one row then a tap on another before the response, and a response arriving after the item has been removed.